The fragments talk to their host through one listener, but the same operations go by different names depending on where you look. Progress is shown and hidden with one pair of names, while opening a screen or dialog is called navigateTo, navigate, onAction, showDialog or showState. This makes the host contract hard to read and easy to misuse, and any change to the host touches many spellings. I want every fragment, PIN authorization included, to use one name for showing and hiding progress and one for opening a section, with no change in behaviour.

In this fragment, startBiometricAuth calls listener.hideLoading when fingerprint can be used and again in onAuthenticationError. The PIN request path calls showLoading before building the PinRequestCallback, and that callback calls hideLoading first in onFailure, onPinResult, onNetworkError, onPinReceived and onTimeout. onRetry is the exception: it calls showState(96, true) and does not hide progress, which the existing comment ("hidden by every callback except onRetry and onStatus") describes. The wider problem is the naming. Other fragments reach the same host operations as navigateTo, navigate, onAction and showDialog, so the listener contract has drifted.

I am renaming the progress pair to showProgress and hideProgress, and the section-opening call to showSection. Keeping the old names as aliases next to the new ones would be less churn, but it would keep the same drift the rename is meant to end. So I am updating every call site across the fragments in one go, not leaving old and new names side by side. In this file, that means the loading calls and onRetry's call for section 96. The other showState calls, for state 24 in the error callbacks and the NOT_FOUND branch that goes to 94, stay as they are here. Whether those should also move to showSection still needs a look against the host interface.

The ordering has to stay exactly the same. Progress is hidden before any state is shown. onPinReceived still hides progress even when the data or PIN is missing and nothing else is shown. onRetry still leaves progress untouched. onAuthenticationError still calls super before hiding progress. The host listener interface and its implementation have to change with this, along with the other fragments (payment tickets, meal bill, OTP, migrate-product dialog) and probably further callers. Anything that still uses the old names will fail to compile, which is a useful check for finding them.

A test should mock the listener and check a few things. A PIN request calls showProgress once before the request goes out. Each of onFailure, onPinResult, onNetworkError, onPinReceived and onTimeout calls hideProgress. onRetry calls showSection(96, true) and does not call hideProgress. onPinResult with "NOT_FOUND" leads to state 94, and any other message, null included, leads to 24. For the biometric path, the test should check that hideProgress is called both at start and on authentication error.